The private constructors in the data-binding classes name their parameters inconsistently: `view`, `objArr`, `objs`, `objArray`, `dataBindingComponent`. Each delegating public constructor already uses `root`. Give all of them one consistent, descriptive naming so the code reads the same everywhere, without changing behavior.

The private constructor of ArtistFamilyBinding takes `view` and `objArr`. The public constructor just above it passes `root` together with the array from mapBindings. Inside, it casts slots 2 and 1 into the superclass call and slot 0 into mRootView, then hands the view to setRootTag. The only thing wrong is the naming. `objArr` says nothing about what the array holds, and `view` hides that this is the root passed down from the other constructor. Sibling classes like OffersToolbarBinding, NetworkErrorBinding2, TicketQrBinding, FragmentFnbExclusiveBinding and RegionListScreenBinding have the same mismatch, some with their own variant.

I'm renaming the parameters to `root` and `bindings`, and to `bindingComponent` where that one differs. I'm not touching indices, casts, argument order, the observable-field count or the dirty-flag setup, because the comments warn that those slots have to match mapping time. Comments that mention the old array name, such as the one in RegionListScreenBinding, need updating too. This is purely a rename, so the existing binding tests should pass unchanged. It's worth checking that each rename is complete so no stray old identifier is left to break compilation.